Both `pointerInput` overloads build their `PointerInputElement` with an argument list that no longer fits that element's constructor, so these helpers do not compile. They should build the element from their keys and handler so pointer-input modifiers can be created again.

Each overload calls `new PointerInputElement` with five arguments: the keys, a `null` in third position, the handler, and a trailing int (6 for the single-key form, 4 for the two-key form). That `null` is probably the slot for an extra keys array, and the constructor now seems to take only key1, key2, the handler and the int. I will drop the `null` in both places and pass key1, key2 (or `null` for the single-key form), then `pointerInputHandler`. I will not add an overload on the element to accept the old shape, because these helpers are the only callers I am changing. Nothing else in the file needs to move. The unused `int i = 5 << 6;` is unclear, but it is harmless, so I will leave it.

The trailing int looks like a defaults mask. I will keep 6 and 4 unchanged. I still need to check whether bits 1 and 2 in 6 still mean "key2 defaulted" against the new parameter order. A test should build both overloads and check that the element holds the given keys and handler. It should also check that two elements with equal keys compare as equal.